The game-wallet checks in the mall test (R4–R6) start each screen directly: moving coins in, moving them out, the in and out lists, the pipeline record and the asset details. None of this proves a user can reach these screens. In the app they are entered from rows on the personal centre page of the market screen, and if one of those rows is miswired the test still passes. The test should open each of these screens by tapping its row on that page, so that broken navigation makes the test fail.

Right now the wallet part of the test gets each screen by calling `open` with the activity class: GoldenInAty inside `moveIn`, then GoldenOutAty, GoldenInListAty, GoldenOutListAty, PipelineRecordAty and AssetDetailsAty. The test already has a MarketAty in hand, since the token is awaited on `market` just before `moveIn(market, "500")`. That instance is never used to navigate, though. So the path a real user takes is never exercised. The only thing checked is that each screen behaves once it is running.

I want every one of these entries to go through the personal centre page. I'll add a small helper, `tap(market, row)`. It uses the existing `page(...)` helper to fetch the PersonalCenterFgt at index 2 of the market screen, clicks the view with the given id, and returns the market. Returning the market means the call can sit straight inside `follow(...)`, which already waits for the next activity of a given class. Each call then reads as "tap this row, expect that screen". The rows map like this: `rl_use_enter` goes to GoldenInAty, `rl_use_out` to GoldenOutAty, `ll_use_enterlist` and `ll_use_outlist` to the two lists, `rl_use_liushui` to PipelineRecordAty, and `rl_person` to AssetDetailsAty. I should check those ids against the fragment layout. I'm also assuming page index 2 is the personal centre, which needs a quick look at the adapter that builds the market pages.

The other option is to assert on the intents each row fires. That would still not prove the screens come up and hold the right data. Going through `follow` gives both: the navigation is checked, and the existing assertions on the screens stay as they are.

`moveIn` changes from taking any Activity to taking a MarketAty, because it now needs the market to tap from. Its callers should already pass one, but I'll confirm there are no others. There are edge cases around the activity stack. After GoldenOutAty the test follows on to PipelineRecordAty. Later taps go back to `market` and assume its fragment still exists and its views can still be clicked while other activities sit on top of it. If `click` needs the view to be shown on screen, this could break. I probably need to find out whether `click` calls `performClick` directly or goes through the UI. The page fetch also has to cope with the fragment not being attached yet. I'll check whether `page` waits for that.

What the test should pin down: each wallet screen is reachable from its row on the personal centre page, and the data checks still hold when it is reached that way. That means the balance of 500 on the out screen, a final PAP balance of 700, one row in each list, two pipeline rows, and four assets with 300 visible. RankingTodayAty is still opened directly, since it is not part of this page.